Several Robolectric test classes — PurchaseTest, AccountTest, SettingTest and RecommendTest — each repeat the same setup. They start StubServer, open the databases and tables, and assert that the client id was fetched. Three of them also carry their own copy of a looper-polling wait helper. RecommendTest borrows SettingTest's copy, so one test class depends on another.

This duplication drifts: the copies already differ in comments and visibility. Every new screen test will copy it again. I want one shared place for the app-start preparation and for waiting on background work, and each test should use it instead of its own copy.

Today each of these test classes does the same things in its @Before method. It calls StubServer.start(), then DatabaseTool.initAllDatabases() and DatabaseTool.createAllTables(), then asserts ServerBusiness.fetchCid(). PurchaseTest, AccountTest and SettingTest also each define a private or package-private waitFor(BooleanSupplier). That helper sleeps 50 ms and idles the main looper via ShadowLooper, for at most 200 rounds, then asserts the condition. RecommendTest has no copy and calls SettingTest.waitFor, which is why SettingTest's version is package-private. The bodies are identical; only the doc comments and the access modifier differ.

I'll add one test-side class in the base digitize package, TestServer. It gets a static start() that does the server, database and cid steps, and a static public waitFor() with the same loop and limits. Each test then calls TestServer.start() and static-imports waitFor. The call sites stay unchanged apart from RecommendTest dropping its SettingTest. prefix.

I'm choosing a static utility over a common base test class. The tests live in different packages and already have their own @Before/@After methods. A base class would tie lifecycle order together, and a JUnit rule would be more machinery than four call sites need. Keeping stop() in each test is deliberate: SettingTest also resets StubServer.currentVersion there. PurchaseTest clears PurchasePaths.orders and DictionaryCache after start, so the order of those steps must stay the same.

The imports then need tidying. DatabaseTool, ServerBusiness, BooleanSupplier and ShadowLooper go away wherever they are no longer used. AccountTest's hunk drops BooleanSupplier but not the ShadowLooper import, so I should check whether anything else there still uses it. Where assertTrue is no longer used, its import goes too, as in RecommendTest. StubServer stays imported because stop() still calls StubServer.stop(). No new behaviour is under test. The check is that all four classes still compile and pass with the same assertions. That includes the fetchCid assertion now failing inside TestServer.start() and the wait timing out the same way as before.